In TextFieldItem, updateDeleteCommand keeps the result of getScreen() in a local called `de`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that matches its role, with no change in behaviour.

updateDeleteCommand reads getScreen() into a local, returns early if that is null or the field is readOnly, and then adds or removes deleteCommand on that MenuCanvas. The command is removed when txt is null or caretPos is 0. It is added when super.text is null or empty, or when caretPos is 1. The logic is fine. The only problem is that the local is called `de`, which is opaque. A reader has to look back at the declaration to see that it is the owning MenuCanvas.

I'll rename it to `screen`, which matches both getScreen() and the type. I considered calling getScreen() inline each time, but that means repeated calls and loses the single null check. Keeping the assign-and-test form inside the condition keeps the control flow exactly the same. The local is method-scoped, so nothing outside this method needs to change. No new test is needed beyond checking that the delete command still appears and disappears as it did before.